Dynamic-feed action reports (likes, shares, author follows, item clicks) send the bean's remark and description values, not the fields the reporting side expects. Every caller of ActionReporter for feed items, in the video pager, moment list, top view and stat reporter, should pass the bean's C and D fields instead, so that the report data is correct.

Right now, when a like succeeds in the video pager, ActionReporter.reportWithCodeFlag is called with code 16. The user-info callback calls reportEightFields with code 26. Both take bean.getRemark() and bean.getDesc(), as the third and fourth arguments of reportWithCodeFlag and as the fourth and fifth of reportEightFields. The same pairing shows up in MomentItemBinder, VideoDynamicFragment, DynamicTopView (like and share) and DynamicStatReporter. So the wrong values reach the reporter at every call site. The fix is to swap in getC() and getD() everywhere. What exactly C and D hold is unclear from the names, but they are the fields the report should carry.

I change only the arguments. The signatures stay as they are, and so do the action codes, tags and boolean flags. I don't add a wrapper or an overload. If I fixed one site and missed others, the reports would be inconsistent, so I also need to search for any remaining getRemark/getDesc pairs passed to ActionReporter. I also need to check whether getC/getD can be null where remark and desc were not. A test should check that each action code sends C and D in those argument positions.